The crop activity has small readability problems. The save button's field is named as if it were a text view. The view lookups carry casts that the compiler no longer needs. The JPEG quality is written as a needless cast of a literal. Clean these up so the code reads plainly. Cropping, saving and discarding must behave exactly as they do now. This matches a tidy-up happening in other activities too.

Today JhCropActivity declares its save control as a Button but calls the field saveTv. That suffix suggests a TextView and misleads anyone reading initEvent, where the click listener calls cropAndSaveImage. In initView, the results of findViewById are cast explicitly to UCropView and Button. With the generic findViewById, the type is inferred from the field it is assigned to, so those casts are noise. In the save path, the quality argument to Bitmap.compress is written as (int) (85). That is just 85. The comment above it already says the output is always JPEG at quality 85, and that stays true.

I'm renaming the field to saveBtn rather than changing its type, because the layout element is a Button. The layout id my_act_crop_tv_save stays as it is, so no resource or layout edit is needed. The field is private, so no other class can refer to it. I only need to find every use inside this file: the declaration, the findViewById assignment and the setOnClickListener call. Dropping the casts relies on the project compiling against an SDK whose findViewById is generic. That is probably the case, but a build will confirm it. There is no behaviour to test. A build, plus a manual crop, save and discard, confirms that nothing changed.